The main screen's ad setup calls the ads SDK through short, unclear names: an initializer j_2.a, a request type d_2, a banner load call adView.a, and a listener i3.a_2 whose callbacks are c, e, g and b. A reader can't tell which call initializes, which loads, or which callback reports a load failure. I want this code to use the SDK's documented public names, with the same ad behaviour, so it can be read and maintained.

Right now onCreate passes a w5.a_2 callback to j_2.a to start the SDK. It builds a d_2 request from a new d_2.a_2 and hands it to adView.a. It then sets an anonymous i3.a_2 listener. Only onAdClicked has a readable name; the others are c (which takes the error object), e, g and b, and all of them are empty. The comment above the listener refers to "errors passed to c", so it would go stale as soon as the names change. I'll map these to MobileAds.initialize, AdRequest with AdRequest.Builder, loadAd, and AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClosed. I'll also update the comment to match.

I'll keep the request built as new AdRequest(new AdRequest.Builder()) rather than switching to a builder-style build() call, so nothing changes except the names. This can't be done in this file alone. w5.a_2 has to implement OnInitializationCompleteListener with onInitializationComplete. The htmlfile activity repeats the same banner block and also uses the interstitial types. Its helpers c_2 and b_2, and the mediation configuration classes along with their test, use the same short names and need the same renaming. Other places probably still need a look. The @Override annotations protect part of the risk: if I map a callback to a method the superclass lacks, it won't compile instead of silently never being called. A check should confirm the project builds and the banner still loads through loadAd. It should also confirm the listener callbacks remain empty, and that MediationConfigurationTest still sees the same values under the renamed fields.